The remote storage the sync works with only handles files today. The container itself (`/container.scc`) still has to go through a separate path. The sync should be able to load, open and save the remote container, and list the remote files, through the same Dropbox or Google Drive storage it is set to.

Right now RemoteContainerDataSource only covers the file side: downloading and uploading `/files/<id>.scf` and reporting transfer progress. Its doc comment says the container side joins later. SyncManager's runSync still goes through a separate container source, and a Google Drive storage cannot serve the whole sync without these operations. I'm putting them on the same interface rather than keeping a second type, so RemoteDataSourceFactory hands out one object per backend.

The interface gains loadContainer with ContainerKeys, loadContainerWithKey with the master password, saveContainer, and listFiles returning ids without extension. A missing container must surface as FileNotFoundException, because runSync relies on that to treat the remote as absent. Keys that don't open it should be a CryptoException. The Dropbox and Drive implementations and the test fakes, such as the anonymous one in RemoteFileRepositoryTest, all need these methods. A test should check that a missing container produces FileNotFoundException rather than a generic error.